The trust signals use case model still depends on the old trust repository and its old result types. Trust signals should now load through the dedicated trust-signals repository contract, whose calls return a success with the trust signals model or a failure. The model should keep sending the loaded signals as an event and keep surfacing failures as exceptions, so that callers see no change in behaviour.

Right now `load()` takes `trustSignalsUrl` and, if it is non-null, asks `TrustRepository.getTrustSignals(url)` for a result. On `ConnectSuccess` it sends `LoadedEvent(model.data)`, and on `FailureResult` it throws `model.error.exception`. The new `TrustSignalsRepository` returns `ConnectResult2`, a type where success is a `ConnectSuccess` and failure is a `FailureResult2`. That means the injected type, the imports and both `when` branches have to follow the new contract. On the success side the branch becomes `ConnectSuccess<*>`, and I read `value` and cast it to `TrustSignalsModel`. That cast is checked only at runtime, so a wrong payload would fail at runtime with a ClassCastException and not with a clear error. On the failure side I throw `errorWrapper.throwable`. I also switch the superclass call to the positional form `(0, bundle)`. The meaning of that 0 is unclear from here, and I still need to check it against `SimpleNetworkUseCaseModel`.

I keep the repository lazily injected through Koin as before. A null url still does nothing. The `when` should stay exhaustive only if `ConnectResult2` is sealed with just these two cases, and I need to confirm that. Koin modules probably have to bind `TrustSignalsRepository`. Tests should pin down that a success sends `LoadedEvent` carrying the model, that a failure rethrows the wrapped throwable, and that a null url makes no call.